Several callers reach the settings manager through accessors it does not provide: getSettings, getUiPreferences, getSettingsHolder, getHistory, getProfiles, getProfileSource, getPreferences, getComparisonSettings, getFilterSettings, getWindowContext and close. The main window, sync toolbar model and sync actions therefore fail to compile. The manager should offer these so those classes build against the existing stores.

Today the settings manager exposes one getter per store: getAcceleratorStore, getHistoryStore, getProjectStore, getSettingsStore, plus getUiSettingsStore, which returns uiSettingsStore. The main window, SyncToolBarModel and SyncActions reach the session context through other names, such as getUiPreferences(), getSettings(), getSettingsHolder(), getPreferences() and getWindowContext(). They then call store-level methods like getDirectoryCompare(), getFileMerge() and getBounds(). I'll add thin delegating accessors that map each caller-facing name onto the existing store. The accelerator-facing names map to getAcceleratorStore, getProfiles and getProfileSource to getProjectStore, getPreferences and getComparisonSettings to getSettingsStore, and getFilterSettings and getWindowContext to uiSettingsStore. I'll also add a close() that simply calls save().

Delegating keeps a single backing instance per store, so every alias sees the same state. Duplicating fields would let copies drift apart. The @NotNull annotations follow the nullability of the getters they wrap. The UiSettings aliases stay unannotated, like getUiSettingsStore. The calling classes are being adjusted in parallel to match. A test should check that each alias returns the identical instance as its underlying getter, and that close() persists just like save().